Every time the activity resumes, the side menu is handed the signed-in user and rebuilds, even when nothing has changed. The user should be passed only once to each newly created menu, right after it exists, so the recommended shelf entry still appears without the menu refreshing on every return to the screen.

Right now onResume in MainActivity checks that user is non-null, that leftFragment is a NewSymbolsMenuFragment and that its view exists, and then calls updateMyUser(application.getMyUser()). Once a user is signed in, that first condition stays true, so every resume pushes the user into the menu again. The menu builds from the stored user, which keeps no recommended shelf, so it does need the signed-in user once. It does not need it again on each resume.

I want a one-shot boolean, menuNeedsUser. It is set to true where a fresh NewSymbolsMenuFragment is created and assigned to leftFragment, and cleared the moment onResume delivers the user. Checking user != null does not mark "new menu", so I am dropping it from the condition. The getView() check stays. If the view is not ready yet, the flag stays set and a later resume delivers the user. A test should check that updateMyUser runs once per new menu across several resumes, and runs again after the menu is rebuilt.